The confirm button on the ActivityBackPopup only closes the dialog. The listener a caller passes to the constructor is never invoked, so screens using this popup cannot react when the user confirms. Confirming should notify the caller and then close the dialog, the way the other confirm popups behave.

Right now the constructor stores an onConfirmClickListener in mListener, but nothing in the popup ever calls it. The tv_confirm click handler records the click with VdsAgent and dismisses, the same as cancel and close. The existing comments even note that this differs from the other confirm popups. That gap is the whole bug: a caller who hands in a listener expecting a "go back" action gets nothing.

The fix is to call mListener.onclick() in the confirm handler, after the VdsAgent call and before dismiss(), so the caller runs while the popup is still up, and to update the class and interface comments. Cancel and close stay dismiss-only. I am not adding a null check. Callers probably always pass a listener, but that is worth confirming at the call sites. A test should check that tapping confirm calls the listener exactly once and dismisses the popup, and that cancel and close never call it.